The generated behaviour class for the EV management process is full of casts that do nothing. Integer parameters are cast to int before being compared with int literals. Boolean parameters are compared with a cast false. Channel ids are cast to short in every getSynchronisationChannelId. Received switch values are cast to Boolean. These casts bury the guards that decide state changes (gear retracted or extended, door anomaly, handle direction) and cause redundant-cast warnings. I want them gone so the guards read plainly. The state-transition behaviour must stay exactly the same.

Right now the guards in this class wrap one or both sides of each comparison in casts. The gear checks in the UP_wait_gear_retracted handling test each of param_left_gear_position, param_front_gear_position and param_right_gear_position with (int) against (int) 2. The door checks compare each door position with (int) 4 before going to ANOMALY. The DOWN_wait_gear_extended transitions compare each gear position with (int)0. The handle tests compare param_handle with (boolean)false. Every getSynchronisationChannelId returns a (short) cast of a channel's id, including wait11. Both places that read the switch input assign (Boolean) switch_.value(boolean.class, 0) to param_switch. None of this changes a value. It just makes the control logic harder to read, and the compiler reports the casts as redundant.

These casts only do nothing if the types match what they convert to, so I need to confirm that before removing any. The gear and door position parameters are probably int fields. If one were a long or some other wider type, the (int) cast would actually truncate, and removing it would change the comparison. I'll check the configuration class declarations first. The same applies to the channel id fields: dropping (short) only compiles if id is already a short or narrower, and I expect it is a short. For param_handle, comparing with a plain false is fine as long as the field is a primitive boolean.

The switch assignment needs a little more care. The (Boolean) cast is redundant only if value returns its result typed by the class argument, so that passing boolean.class already gives a Boolean, which then unboxes into param_switch. If value actually returns Object, removing the cast will not compile, so I need to check its signature. Null handling stays the same either way. A null result would fail on unboxing with or without the cast, so the cast never protected against it.

I considered going further. Comparisons like param_handle != false could become just param_handle, and the doubled parentheses left around the guards could be collapsed. I'm deliberately not doing that. The goal is a mechanical cleanup that plainly preserves meaning. Keeping every comparison operator, literal and branch order exactly as it is means a reviewer only has to confirm that each removed cast did nothing. The comments about which position was just received and which were stored earlier stay accurate because the logic does not change.

The same kind of clutter exists in other behaviour classes. The Status_management input assignments cast to java.lang.Integer, the Pilot configuration reader casts readShort to short, and the SYS reader and writer cast readInt results and array elements to int. I'll clean those up at the same time so the generated classes stay consistent. The same type checks apply there: readShort should already return a short, and the dispatcher_1 and toContext arrays should be int arrays.

For tests, there should be no visible difference in behaviour. A useful check is to drive the UP gear-retracted guard with all three positions at 2 and then with one of them different from 2, and confirm which state results. I'd also drive each door position to 4 and check that the process enters ANOMALY, set the gear positions to zero and nonzero for the DOWN_wait_gear_extended checks, and try both handle values, confirming the resulting states match the current build. Round-tripping a SYS configuration through write and read, and comparing the channel ids reported before and after the cleanup, would confirm that serialization and synchronisation are unchanged.